ValueHolder stores its page position in a field called `type`, and a Javadoc comment exists only to explain that mismatch. The field and the setter's parameter should say what they hold, so the class reads plainly and the apology comment can go, with no change in behaviour.

Today ValueHolder keeps the index it receives through setPosition(int properIndex) in a private int named `type`, and getPosition returns that field unchanged. Nothing else in the class reads `type`. The name suggests a view type, which it is not, and so a comment on setPosition has to tell readers the truth. I would rather rename the field and the parameter to `position` and delete the comment than keep a note that papers over a bad name. Both members are private or local, so the rename cannot reach callers. It matches the PageSlot contract, setPosition and getPosition, and `value` stays as it is.

The same pass gives clearer names in other widgets: the setScaleType2 parameter, the loop temporaries in ValidatedEditView, and the setActionListener parameter. None of those renames changes logic. A test only needs to pin down that getPosition returns whatever setPosition stored, including 0 and a negative value.